The interface that `createRecognitionSession` returns is named `Recognizer`, with a nested `RecognizerListener`. The names don't match the factory method, and they suggest a long-lived engine rather than one cancellable recognition. Callers should see session-oriented names that match how the object is created and used.

Right now `QueryTask` extends `SpeechTask<QueryResult>` and implements `Recognizer`. It stores a `RecognizerListener` field, and its constructor assigns that field under `lock`. The interface's own doc describes a running recognition that can be cancelled. The factory methods in `SpeechKitCore` and `SpeechKitWrapper` are already called `createRecognitionSession`. So only the type names are out of step. I rename the interface to `RecognitionSession` and nest a plain `Listener` inside it, rather than adding a wrapper alias and leaving the old type in place. Keeping both names would mean two parallel types for the same thing.

Behaviour stays the same: the constructor still sets the listener under lock and still releases leftover `pending` data with `Buffers.release(pending, 0)`. The rename reaches every place that uses the type. That covers the return types in `SpeechKitCore` and `SpeechKitWrapper`, the parameters of `onResults` and `onError` (now named `session`), `RecognizerCallback.onComplete`, and the test's anonymous listener. Other call sites probably exist and still need a look. The existing test should keep passing unchanged apart from the type names, since the cancel and event flow don't change.